In the part of the deflate encoder's match-writing loop that emits a length/distance pair, the locals `c` and `e` hold the length and distance symbols. The single-letter names make the symbol-range checks and extra-bit arithmetic hard to follow and review. The wanted outcome is descriptive names there, with the encoder's output unchanged.

For each match, the loop takes `l` from `literals[i] & 0xff` and `d` from `distances[i] & 0xffff`. It maps them through `lengthCode` and `distanceCode` into `c` and `e`. It writes `c` with `literalTree`, plus `(c - 261) / 4` extra bits when `c` is between 261 and 284. It then writes `e` with `distanceTree`, plus `(e - 2) / 2` extra bits of `d - 1` when `e` is at least 4. With one-letter names next to `l` and `d`, it is easy to mix up the symbol with the raw value when checking those ranges. I am renaming them to `lengthSymbol` and `distanceSymbol`, which says clearly that they are Huffman symbols and not lengths or distances.

This is only a rename. Every condition, constant and bit count stays the same, so the emitted bitstream must be byte-for-byte identical. I will keep the edit scoped to this block and not change the extra-bit logic here, even though some of it is worth a second look. A test should compress fixed inputs containing matches and compare the result against output recorded beforehand, or round-trip it through a decoder.